The main screen of ActivityCounter lists "price to word" as its own row, next to the shop's real sections. It is a small utility and should not sit among them. The main screen should offer a single "Tools" row that opens a choice of utilities, with price-to-word among them, so the main list stays focused.

Right now ActivityCounter builds its rows from a list of string resources paired with activity classes. Each row starts its screen directly through startActivity, and price_to_word is mapped straight to ActivityPriceToWord in that list. I could add a second direct entry for a tools screen, but that would mean a whole activity for a short list. Instead I drop price_to_word from the pair list and add one row titled R.string.tools after the forEach. That row calls ActivityPriceToWord.showOptionsDialog(this), which opens a dialog whose rows launch the utilities. That helper probably still needs writing, and the Tools string still needs adding.

Tests that reached price-to-word through the main screen will break. ScreenRows needs a fromToolsSheet helper that clicks Tools, then finds the word inside the latest dialog's decor view. To support that, click takes an optional root view. The helper should also assert that the Intent targets the expected activity, and PriceToWordTest should switch to it.